The wheel picker's confirm and auto-select code still uses old names for the dialog's members and the layout's picker view, so it no longer lines up with the dialog and binding. The language sheet also reports codes in lower case, while readers compare "TR"/"EN". Both pickers should work again.

WheelPickerConfirmListener reads `dialog.items` and `dialog.onItemSelected` directly and looks up `binding.wheelPicker`. The binding's view is `currencyPicker`, which `LanguagePickClickListener` already uses. The dialog's members are now reached from Java through `getItems()` and `getOnPick()`. I could put `@JvmField` on the dialog's properties so the field access keeps working. I'd rather call the getters and leave the dialog's Kotlin API as it is. `onLanguageSelected` is a different case, and I give it `@JvmField` on its own.

The guard logic stays the same. An empty list or a negative `getCurrentItemPosition()` sends nothing, and the dialog is not dismissed here, because the callback decides. `WheelPickerSelectRunnable` gets the same renames, including `getSelectorProvider()` and `getEnabledProvider()`. The language click path switches to `Pair.getSecond()` and `dismiss()`. The sheet reads `currentItemPosition` and no longer lower-cases the code.

A test should pin down three things. With an empty list, confirm sends nothing. With items, the callback gets the item at the current position, and the dialog stays open. The language callback gets "TR"/"EN" unchanged.